The Jce structs, TransPropertyRequest among them, serialize through stream methods named a(...) or b(...). That single name hides which field type each call handles. Readers need the calls to say what they do, as write, readString and read, so wire-format mismatches are easier to spot.

Today writeTo in TransPropertyRequest calls jceOutputStream.a for tk, ts and vecCoinType. readFrom uses jceInputStream.a(tag, true) for the two strings and jceInputStream.a((Object) cache_vecCoinType, 2, true) for the list. The first readFrom seeds cache_vecCoinType with a single 0. I switch these calls to write, readString and read with the same tags and required flags. The stream classes need to expose those names, probably as overloads that mirror today's a variants, and that still needs a look. Overload resolution matters here. The string form takes no value argument, so readString keeps it apart from the typed read(value, tag, required) forms.

The same renaming goes through every struct at once, including ones that use b, such as VRSSItem's rssState. A partial rename would leave the build split. The static seeding of the cache lists and the unchecked ArrayList cast stay as they are. A test should round-trip a TransPropertyRequest through the streams and check that tk, ts and vecCoinType come back equal, with tags 0 to 2 still required.